When a UASD feature lacks a field, the parser does not report it as missing. It quietly takes a value from somewhere else in the JSON, so events can show the wrong magnitude or text. A missing numeric field should read as absent, and a missing text field as empty.

In UasdSource, both extractArrayDouble and extractString start with json.indexOf on the quoted key followed by a colon, and neither checks the result. When the key is absent, keyIdx is -1. In extractArrayDouble, indexOf('[', -1) searches from the start of the string, so it finds the first bracket anywhere in the feature. A one-element array there parses as a Double that belongs to another field. In extractString, the search for the opening quote starts at -1 + key.length + 3, which lands near the front of the JSON, so it returns some unrelated fragment instead of nothing.

The fix is a guard on keyIdx < 0 in each helper: null for the number, "" for the string. That matches what each already returns for a value it cannot use. I don't want to rely on the throw-and-catch in parseFeature. A missing key often does not throw at all; it just reads the wrong value. Treating one absent optional field as a failure of the whole feature would also be harsher than needed. The comment on extractArrayDouble should mention the missing key too. The missing-bracket case still throws as before.

I still need to check that parseFeature's callers cope with a null magnitude or an empty time string. A test should feed a feature that omits magnitud while another field holds a one-element array, and expect null, not that value. It should also expect "" for a missing string key.